Choosing a sort option in the sort bottom sheet works, but the view-model call it goes through is named sortBy, which reads like an immediate sort rather than a change of the sort type. That call should be named after what it does, and the fragment should stop exposing its view-model holder publicly, keeping the view-model API clear.

Today the sheet's click handler maps each fixed menu id to a SortFile value and calls fragment.getViewModel().sortBy(...). Ids that are not listed fall through and leave the sort type unchanged. In ApksViewModel, sortBy does not sort anything in place. It launches a SortUpdateContinuation on viewModelScope with no dispatcher passed, so the update happens asynchronously. I'm renaming it setSortType because the job is to record the chosen sort type, which the list then follows. I'm renaming rather than adding an alias so there is only one entry point. I'm also making the fragment's ViewModelLazy field private so callers cannot reach the lazy holder directly. The sheet uses the viewModel property accessor instead, which probably still resolves to the fragment's getter, and that is worth a check.

The id-to-SortFile mapping stays exactly as it is, including the rule that an unknown id changes nothing. Every caller of sortBy has to move over, including ApksViewModelTest. A search is still needed for any other use of sortBy or of the fragment's viewModel field. The test should pin down that each of the six SortFile values, set through setSortType, produces the expected label order. Because the update is launched on a coroutine, the test has to keep waiting with until rather than asserting straight away.